In the backup job's execution method, the local variables use terse abbreviations such as `hir` and `hjs`, and `hjs` sits right beside a similarly named `hiJobServer`. That makes the overlap check and the server lookup harder to read and review. I want these locals given names that say what they hold: the previous run record and the lookup condition. Behaviour should not change at all.

Right now the method fetches the job's most recent record into `hir`. If that record's status is NOT_PROCESS or ON_PROCESS, it logs that the previous task hasn't finished and returns. Later it builds a `HiJobServer` named `hjs` with only the job id set, passes it to `hiJobServerMapper.selectOne`, and puts the result in `hiJobServer`. The two `HiJobServer` locals, one a query template and one a result, are easy to mix up. `hir` also doesn't say that it is the previous run's record, which is exactly what the blocking comment talks about. I'll rename `hir` to `lastRecord` and `hjs` to `cond`. I'll keep `hiJobServer` as it is, since it already reads as the fetched row.

This is a pure rename inside one method. The null check, the two status comparisons, the log call with the record id, and the `selectOne` argument all keep the same logic. I'm not touching the existing comments or the outer catch that marks a run FAIL. Nothing outside the method refers to these locals, so no other code needs to change. For tests, the existing behaviour is what matters: a pending or in-progress last record still causes an early return, and a missing server row still ends with the run marked FAIL. I don't need any new test beyond confirming that it compiles.